The upload progress subscriber is hard to follow because its helper names don't match what they do. The step run after the upload stream completes is called a "first step". The step run after an error is called a "retry step". The per-sample UI refresh is called "finish". Each speed value is labelled "progress". The uploader's "auth" and "who" parameters really carry the activity id and activity name. Please rename these so the names match their meaning, with behaviour left exactly as it is, so future fixes to the upload flow are less error-prone.

Today the subscriber's completion path posts onFirstStep to the UI thread and then clears fragment.photoList. onFirstStep refreshes counts and, per its comment, either resumes scanning in automatic mode or ends the upload in manual mode. The error path does the same with onRetryStep, which branches on getModeMethod and fragment.uploading. onNext casts its argument to Float and hands it to recordSpeed. recordSpeed logs, posts onFinish (which only calls refreshStatsText), appends the value to speedSamples and averages the last three. None of these names says what the method does. "progress" is really a speed sample, and onFinish runs on every sample, not at the end. That is the whole problem: the behaviour is fine, the vocabulary misleads.

I'll rename the methods to afterCompleted, afterError and refreshStats, and rename the onNext and recordSpeed parameters to speed and sample. I'm keeping this a pure rename rather than folding the helpers into the callbacks or dropping the Runnable wrappers, because FragmentTaskRunnableA, B and C call these methods directly. A rename keeps the change mechanical and easy to review. The methods stay final and package-visible so those wrappers still compile. Their calls and doc comments need updating too. In the same spirit, PhotoUploader's auth and who become activityId and activityName. They feed the activity_id form field and the failure log lines, and the argument order stays the same. Other callers of uploadPhoto probably need a look as well.

Because nothing should change at runtime, a test should pin down that behaviour. onNext with a Float adds it to speedSamples and triggers a stats refresh. The completion and error paths null photoList and run their mode-specific branches. The upload request still sends the same value as activity_id.